Several test classes repeat the same setup. Each one points MyApplication at a closed loopback server and clears the furniture container. Some of them also load the shipped sample room through a throwaway Activity, and some open the 3D object category dialog and wait for its grid. These copies have already started to differ: CanvasJobsTest ignores a failed sample load. I want each of these steps to exist once and be shared by PlanJobsTest, ProjectJobsTest, ServerJobsTest, CanvasJobsTest and the 3D viewer tests.

Today PlanJobsTest and ProjectJobsTest each set myURL to a closed loopback port and clear ContainerExternObjects in their @Before. GLDriver.loadSample and CanvasJobsTest.openCanvasOnAWall do the same and also mark external storage as mounted, then build a bare Activity with Robolectric and call loadSample on MyApplication. GLDriver throws if that call fails, but CanvasJobsTest drops the result. In two places, tests click obj3dBtn, item-click a row of the latest AlertDialog's list, then wait for the extern_objects_gridview dialog through PlanJobsTest.awaitDialog. PlanDriver is the helper these tests already share, so I'll put the code there. The offline setup and the sample loader become public statics, because GLDriver sits in the Viewer3D package and has to reach them across packages. The object-grid step becomes an instance method taking the category index.

The loader will call the offline step first and throw an AssertionError when loading fails. This means CanvasJobsTest now fails loudly instead of carrying on with a half-loaded app. Once the copies are gone, the callers can drop the imports they no longer use. A test should pin down that the sample still loads in the canvas and GL tests, and that the grid still opens on category 0.